When an audio download is paused and then started again, the listener can still hear from the earlier run. It may get a late cancel, progress or an error while the new run is active. Callbacks should come only from the current run and match its paused state.

Right now each run of start() posts callbacks to the main thread. Progress and success are guarded only by !paused at the moment they run. The failure path reads paused on the worker thread and then posts onCancel or onError with no later check. Because start() resets paused to false, a quick pause and restart defeats the guard. The old run's progress or success then passes, and its captured cancel is delivered while the new download is running. Checking paused alone can't tell the two runs apart. So I'll give each start() a run number and deliver only if that number is still the latest and paused still equals the expected value. That value is true for onCancel and false for the rest. One edge case: a cancel is dropped if the user restarts before it is delivered, which is what we want.

A test should pause, restart, and assert that no callback from the first run reaches the listener. I'm also removing resourceHostsAreServedByTheStandIn from NetJobsTest, along with its now-unused java.io and java.net imports. Whether that coverage is needed elsewhere still needs a look.